The GHS/KES funding request status screen shows the wrong details. Its recipient name, phone number, network name and network icon come from the general mobile money send state. That state can hold whatever was last typed or picked in the send-money flow, not the funding request this screen reports on. A user checking a funding request's status can see another person's name or number, or a stale network. The screen should show the recipient name, recipient phone and provider of the funding request itself. Without a provider it should still show an empty network name and icon, as it does now.

Right now the status screen's constraint layout closure reads four values straight off mobileMoneyViewModel.mobileMoneyState. These are recipientName, phoneNumber, and provider, which is read twice: once for the network name and once for the icon. That state backs the send-money entry flow. This screen reports on a funding request, so the labels show whatever the send flow last held. The mismatch is in the data source, not in the layout or styling.

The view model already has a funding-status view, getFundingStatusData(). It exposes recipientName, recipientPhone and provider. I'll switch all four reads to it. The phone field is named recipientPhone there, not phoneNumber, so that one needs a rename at the read site. I could copy the funding fields back into mobileMoneyState before the screen shows, but that would keep two sources in sync and could clobber an in-progress send. Reading the funding data directly is simpler and keeps the send flow's state its own. The labels, text styles, composer group keys and Vk2 calls stay as they are. Only the values change.

The provider is still nullable, and the existing fallbacks stay: provider?.name ?: "" for the network name and iconProvider?.icon ?: "" for the icon. The icon still takes its slot even when empty. I should probably check whether recipientName and recipientPhone in the funding data can be null. I also need to confirm the Vk2 text calls take them the same way the old fields were taken. getFundingStatusData() is called four times, once per read, on every recomposition. If it builds a new object or does any work, it may be worth reading it into one local. I'll look at its body first.

A test should fill the funding status data with one name, phone and provider and fill mobileMoneyState with different ones. It should then check that the screen renders the funding values. A second case with a null provider should check for an empty network name and an icon slot that is still laid out.